The basic-profile interview extension no longer lines up with the session state the rest of the app shares. Its parameters declare the auth token and app language as nullable, the by-others home-events seed as non-nullable, and the abandoned interview-language save set as read-only. The shared holders are typed the other way round. It also still uses the old argument names for the token refresh and the interview start. Callers holding the shared state should be able to extend the interview directly, with the same token-refresh behaviour and the same starting input mode as before.

Today extendBasicProfileInterview takes a long list of shared holders and does three things. It refreshes the token through refreshAppAuthToken with showSessionUnavailableAlert set to false. It asks preferredInterviewMode, through interviewInfoClient, for the starting mode, passing the fresh token and language. It then hands everything to startBasicProfileInterview with that result as initialInputMode. The problem is the parameter types. appAuthToken is MutableState<String?> and language is MutableState<Language?>. homeEventsForByOthersSeed is a non-null list, and abandonedInterviewLanguageSaveSeqs is a plain Set<Int>. The shared state is typed differently: StartActivitiesDiscussionGraph, refreshVisibleTab and preferredInterviewMode all use a non-null String token, a non-null Language, a nullable Match list and a MutableSet<Int>. Because MutableState is invariant, none of those MutableState holders can be passed in as they are. The refresh call also no longer matches its callee, whose flag is now named force.

I want to change the signature to the shared types rather than adapt at the call sites. Wrapping or copying holders would break the point of passing them: writes must land in the same MutableState everyone else observes. That matters most for the token and for abandonedInterviewLanguageSaveSeqs, which the refresh probably has to add to. Taking MutableSet keeps this function a pure forwarder of the caller's set instead of narrowing it. A copy would silently drop those writes.

Renaming the argument to force also changes what false means, and I want the comment to say so. The call no longer suppresses an alert. Instead, a held token that is still valid is reused and not forced to refresh. Handling of a missing session stays with refreshAppAuthToken and the screen and sessionExpiredNotice holders. The comment on the mode lookup needs the same rename. The startBasicProfileInterview argument becomes mode, and it still receives preferredMode unchanged with entryPoint alongside it. Every caller of extendBasicProfileInterview probably has to be checked so that it now passes the shared holders themselves. The callees' signatures still need a look to confirm they accept exactly these types.

A test should pin down four things:
- The token refresh runs with force false, so a valid token is reused.
- Whatever mode preferredInterviewMode returns, text or voice, reaches startBasicProfileInterview as mode without being altered.
- The appAuthToken and abandonedInterviewLanguageSaveSeqs the caller passes in are the same instances downstream, so updates are visible to the caller.
- A blank token still leads to the voice default through the mode lookup.